In the fragment's date and time picker helpers, `openDatePicker` and `openTimePicker` take a `TextView` parameter named `id`. The name suggests a resource id, but the methods compare it against the view fields and call `setText` on it. That makes the methods harder to read and easy to misuse. Anyone reading a comparison like `id == tv_strDate` could take it for an integer id check. The parameter should have a name that says it is the target text view. Callers and behaviour must stay exactly as they are.

Both picker helpers take a single `TextView` argument and use it in two ways. They compare it by reference against the fragment's fields (`tv_strDate`, `tv_regDate`, `tv_strTime`, `tv_regTime`) to decide which bounds or stored value apply. Inside the dialog callbacks they also write the formatted result into it. The argument is called `id`, which in Android code almost always means an int from `R.id`. In a line such as `id.setText(year + "-0" + nw + "-0" + dayOfMonth)`, or in the long acceptance condition in `openTimePicker`, the reader has to check the signature to be sure this is a view and not a number. That is the whole problem: a misleading name, not wrong behaviour.

I'm choosing a plain rename to `textView`. It matches the declared type and describes what is passed in. One alternative is to split each method into separate start and registration variants, since the code branches on identity everywhere. That would change structure and call sites for no functional gain. Another is to pass a resource id and look the view up, which would make the old name accurate. That adds indirection and changes the public signature, which probably has callers elsewhere in the fragment. A rename of the parameter touches only the method bodies, and since Java parameter names are not part of the call contract, no caller needs to change.

The edits are mechanical, but I need to catch every use so nothing still points at `id`. The uses are in a few places. One is the bounds block before the listener is built. Another is the four zero-padding branches of the date callback and the branch that stores `StartDate` or `RegStartDate`. Then comes the repeated bounds block after the dialog is recreated. In `openTimePicker` there is the early-return guard, the acceptance condition, the four `HH:mm` padding branches and the branch that stores `StartTime` or `RegStartTime`. The callbacks are anonymous inner classes capturing the parameter. If the new name shadowed a field or a listener parameter, the captures would silently bind to something else. The callback parameters shown are `year`, `monthOfYear`, `dayOfMonth`, `hourOfDay` and `minute`, so `textView` does not collide with any of them. I still want to confirm the fragment has no field called `textView` that a reader could confuse with it.

While going through the time acceptance condition, I notice its second date clause compares the view against `tv_regDate`, not `tv_regTime`. The time picker is probably never opened with the date view, so that clause likely never matches. The rename should stay behaviour-neutral, so I keep that comparison as it is and flag it for a separate look rather than mixing a logic change into a naming change.

The surrounding doc comments speak of "start time", "any other view" and the date bounds without naming the parameter. They don't need edits, and nothing else in the file refers to the old name.

Behaviour should not change, so a test should confirm the existing outcomes still hold. Picking a date for `tv_strDate` should write a zero-padded `yyyy-MM-dd` string and update `StartDate`. Picking one for `tv_regDate` should update `RegStartDate`. Opening the start time picker with an empty `StartDate` should do nothing. An accepted time should be written as zero-padded `HH:mm`, for example 9:30 as "09:30", and stored in `StartTime` or `RegStartTime` to match the view passed in. A clean compile after the rename is the main check that no use of the old name was missed.